The device-voice screen's view model no longer builds against the shared networking base: response data is now nullable, and the loading options on `execute` are now called `showLoading` and `hint`. It should compile again, and device loading and voice sending should behave as before.

When I load devices, the code reads `result.data` straight into `tempList`, then checks `size` and walks the list to pick the first online device. That only works while `data` is non-null. The wrapper's `data` probably became nullable, so this no longer type-checks. The send call also still passes `loading = true, loadingMessage = "发送中"`, which no longer match `execute`'s parameter names.

I assert `data!!` after `resultSuccess()` instead of falling back to an empty list. An empty list would quietly show "no devices" on a malformed success. It also keeps this code in line with how `LifeNewViewModel` now handles the same change. A success with null data will throw inside the `execute` block; whether `execute` catches that still needs a look. The send call only swaps the argument names and keeps the "发送中" text. Tests should check that a successful list still selects the first online device, and that sending shows the loading hint and the success or failure toast.